The test helpers have two different ways of tapping a view. Screen.click only follows views with click listeners, and it falls back to the text view itself. Screen.hold only handles list items, and it assumes the list has a long-click listener. The step code in Start has its own fuller walk. Tests that tap or hold the same view can act differently depending on which helper they use. All of them should route a touch the same way a finger would.

Right now Start has the most complete logic. It walks up from the found view until it reaches one that is clickable or has click listeners, or that is long-clickable when held. If it reaches an AdapterView parent on the way, it does performItemClick, or calls the long-click listener if one exists, then idles the looper. Screen.click only checks hasOnClickListeners. If nothing is found it clicks the text view itself, and it never looks at isClickable. Screen.hold climbs to an AdapterView without checking whether one exists, and it calls getOnItemLongClickListener() without a null check. Holding a button, or a row whose list has no listener, would probably break.

I'll move Start's walk into Screen as a public touch(View, boolean held). click and hold will both call it, through a small helper that keeps the "no … on screen" assertion with the dump. Start will then call Screen.touch with the view it chose by id and number. Its AdapterView import goes away. ShadowLooper may still be used elsewhere in Start, so I need to check. Tests should pin down a few cases: a click on a plain button; a hold on a long-clickable view outside any list; a hold on a list row whose list has no long-click listener, which should do nothing without crashing; and a click on a row that goes through the list.